Sign-out in the authentication manager builds its response callback from a class whose name, SignOutService$1, is unclear and hard to find, read or test. Sign-out results should come through a clearly named, reusable callback on the sign-out service, with unchanged outcomes for callers.

Today the sign-out method ends the user session first, then posts a request with no body and passes a new SignOutService$1 built from the execution and the response handler. That class name says nothing about its role, and other code cannot easily reference or test it. I plan to add a public static nested class, SignOutResponseCallback, inside SignOutService, and have the manager import and construct it with the same two arguments. I am keeping it nested rather than in a separate file so it stays next to the service it serves. The call order stays as it is. WTMService$1 has the same kind of name, but I am leaving it for now.

On success, the callback maps the status code through SignOutResponseCodeMapper: 0 gives SUCCESS and anything else gives UNKNOWN_ERROR. On failure, NetworkNotAvailable gives NO_INTERNET_CONNECTIVITY and every other failure gives UNKNOWN_ERROR. Each call builds a fresh SignOutMessage and calls the handler once. I still need to check that the old class behaved the same way. Tests should cover each mapping, exactly one handler call per result, and a failure whose details are null.